The sign-in configuration creator still reads its parcel through our own home-grown `ParcelReader` helper. Related sign-in code is moving onto the Play Services library classes. The creator should read the same parcel with the library's `SafeParcelReader`, so sign-in parceling uses one consistent implementation. The fields it reads and the object it returns must not change.

Right now `createFromParcel` reads the object header, then loops over field headers. It reads field 2 as a string and field 5 as a `GoogleSignInOptions` through its `CREATOR`, and skips anything else. It finishes with a call confusingly named `ParcelReader.validateObjectHeader(parcel, w)`, which is really the end-of-object check, and then builds a `SignInConfiguration`. The sign-in availability class is already switching from our wrappers to `GoogleApi`, `GoogleApiAvailability` and `StatusExceptionMapper`. Keeping a private reader here would leave two parceling paths side by side.

I'll map each call to its library counterpart. `readHeader` becomes `validateObjectHeader`, `readStringField` becomes `createString`, `readParcelableField` becomes `createParcelable`, `skipUnknownField` keeps its name, and the closing check becomes `ensureAtEnd`. I'll leave the switch on `(char) param` and the field ids alone, because the wire format stays the same. The name swap is easy to get wrong: the old closing call reuses the name that now means reading the header. Other creators that import `safeparcel.ParcelReader` probably need the same migration before that package can go. A round-trip test should write a configuration with an unknown extra field and check that field 2 and field 5 come back intact.